Scrolling the message list back and forth fires a new page request every time the loading row at the bottom is drawn. This floods the service with duplicate requests for the same page. The next page should be requested only once, however often that row redraws, and the test should prove it.

Right now EndlessAdapter.getView replaces the last row with the pending view and calls trigger() whenever that row is drawn while hasMoreItems holds. Scrolling to the bottom, then to the top, then to the bottom again draws it twice, so two services start for one page. My plan is to gate trigger() so it fires only when params.getInt("page") * LIMIT <= getCount(). That means a request goes out only after every page asked for so far has arrived. This counter is already in params, so I prefer it to adding a separate in-flight flag that would then need clearing on failure. I expect trigger() advances "page". That still needs a look.

markDirty wipes items, so it must also drop "page" from params. Otherwise the reload would restart from a stale page number. In MessagesTest I'll select rows 19, 0, 19 in turn, idling the main looper after each, and assert that getAllStartedServices() on the shadowed application holds exactly one service before runServices(). That pins down the fix.